The daily-reminder rescheduling test around the Berlin spring-forward date repeats the zone lookup and builds the same 08:00 date twice, differing only by one day. That hides what it checks: the next run falls one calendar day later at the same local time. Make that intent obvious.

Right now the test sets the default zone to Europe/Berlin using a literal string. It then builds an epoch millisecond for 2099-03-28 08:00 with another ZoneId.of("Europe/Berlin"). For the expected id it builds a second ZonedDateTime for 2099-03-29 08:00 with a third lookup of the same string. The point is that a "daily" reminder fired the morning before the DST switch moves to the same wall-clock hour on the next day, not exactly 24 hours later. Two hand-written dates hide that, and the zone string can drift between copies.

I'll resolve the zone once into a local `berlin` and hand it to both TimeZone.setDefault and the ZonedDateTime. I'll keep the fire time as a ZonedDateTime and derive the expected id from eve.plusDays(1). plusDays keeps the local time across the gap, which is exactly the contract, and the expected value stays the same. The try/finally that restores the default zone stays as it is. Nothing outside this test needs to change.